The player service forwards track events to its remote listener through AIDL methods whose names say nothing about what they carry. A track start is sent as isPlaying, buffering as onPlayStateChanged, a stop as onPrepared, a completion as isPaused, a pause as onStop, and a stream error as onBufferProgress. The behaviour works, but anyone reading or extending the callback path is misled. The listener interface's method names should match the track events they deliver, on both the service side and the client side.

In PlayerService, the inner listener's onTrackStart, onTrackBuffering, onTrackStop, onTrackCompletion, onTrackPause and onTrackStreamError each call an AIDL method on aidlListener whose name suggests something else. In PlayerManager, the stub implementations of those methods post the right SELECT_TRACK_* messages to the handler, so the events arrive correctly. The problem is only that the names lie. onStop is the pause event. onPrepared is the stop event. onBufferProgress takes an error's what/extra pair, yet its parameters are called percent and what. The fix is to rename the AIDL methods to the onTrack* names the service already uses locally. The alternative would be to keep the AIDL names and reroute the logic, but that keeps the mismatch that causes the confusion.

The rename has to reach the AIDL interface definition and every implementer together, or the generated stub will not compile. That means PlayerManager's stub, with its stream-error parameters renamed to what and extra, and probably other implementers that still need a look. Signatures and return types do not change. onTrackStart and onTrackCompletion still return boolean, and the start path still calls setForegroundPlaying when the return value is true. A test should check that each service callback reaches the matching handler message. It should also check that stream-error title and msg land in arg1 and arg2 in that order.